The CRM screen tests press title-bar buttons and rows by calling performClick() on the view directly. That runs the click handler even when the view is hidden, disabled or sized to nothing, which a real user could never tap. A test can therefore pass while the screen is unusable. Taps on these controls should succeed only when a person on a phone could actually make them, so the tests catch layouts that hide or disable the control.

Right now a call like create.findViewById(R.id.groups_titlebar_right_btn).performClick() in the company create and edit flow goes straight to the OnClickListener. It does not check whether the button is shown, enabled or laid out on screen. The tests already route some views through PhoneScreen.shown(...) before reading or typing into them, so there is a shared place for "can a user really see this" checks. Clicks skip it. I'll add a tap helper to PhoneScreen that makes the same kind of check and then clicks, and use it for the save button in both the create and edit paths. I prefer one helper over asserting isShown() and isEnabled() at every call site because the rule then lives in one spot, and the other CRM tests (import contacts, customer members, create customer, customer detail) can switch over in the same pass.

Some performClick() calls stay for now, for example comment_send_btn, member_avatar, and the title-bar button on AddConfigAppActivity. Each still needs a look to see whether it would pass the check. Dialog buttons are a separate matter. The activities are built with setup() or setupActivity, which probably makes them visible already, but tap must not quietly depend on that. The key edge case to test is that tapping a GONE or disabled view fails loudly rather than firing the handler. The existing toast and finish assertions should keep passing unchanged.